In the inbox overflow menu body, each conditional menu item opens a group with `composer.X(...)` and closes it with the cryptic `composer.p(false)`. A reader can't tell that the call closes the group. The group close should be named for what it does, here and everywhere else.

Right now the "mark all read" and "clear all" menu items each sit inside a conditional group. The group is opened with `composer.X(1)` or `composer.X(2)` and closed with `composer.p(false)`, and the "settings" item always renders outside any group. The `p` name hides that it ends the group. That makes the start/end pairing hard to check by eye, and a mismatch there would break composition. The same `X`/`p` pattern runs through many composables: the inbox list body, navigation icons, the scaffold lambdas, notification content, and the three-pane scaffold. So the rename has to reach every call site, including the one place that passes `true`.

I'll call the method `endGroup` and keep the boolean argument and the call order exactly as they are, so behavior doesn't change. Wrapping the call in a helper would only add another layer. Renaming `X` is worth a look too, but it isn't part of this step. A test should confirm that the menu still shows "mark all read" and "clear all" only when their conditions hold, and that recomposition is unchanged.